The order screen no longer builds against the reworked card repository and order service. The repository now returns cards of the data model as a one-shot result instead of an observable stream of the older card model. Its request parameters are also configured differently. The order service now hands nullable values to its callbacks and exposes its cached order through functions. The order screen, its card bottom sheet and the card list adapter need to compile again. Behaviour must not change: the same cards are offered, analytics still fire for real orders, and delivery prices still format correctly.

Today OrderVm reads cards through accountManager.cardRepository.getCardsObservable, taking the first emission and falling back to an empty list when the stream completes empty. The polling path uses the raw observable with nonCachedCardsParams, built as Params(nonCached = false). The pay flows zip that card list into an OrderPayIntent typed on the older com.selmetec.youla.models.bank_cards.UserCard. The order itself comes from orderService through property-style accessors: cached, and cachedValue for the Single. The callbacks of cancel and loadDisputeSettingsByOrder use order and json as if neither could be null.

That API has moved. getCards returns a Single of the data-model UserCard, and Params now takes a cache argument instead of nonCached. The order service now exposes getCached() and getCachedValue() and passes nullable order and json to its callbacks. The delivery price also no longer arrives as the type TypeFormatter.formatCost expects, so it needs converting to Double. Nothing here is a new feature. It is the call-site work that keeps the order screen and the sheet compiling against those signatures.

The obvious alternative is to move the whole order screen and its card sheet onto the data-model card. That would mean touching OrderPayIntent, CreditCardItem.CreditCard and everything downstream that takes the legacy card. Instead I want a small conversion in the bank_cards models package that copies every field and wraps the vendor and bank icons as Icon with their android URL. A list form of it can then sit behind each getCards call. The bottom sheet VM already calls repository.getCards(Params()) and maps each result with CreditCardItem.CreditCard. It needs only the single-card conversion. For the polling path in OrderVm, I map to legacy cards and turn the Single into an observable so the timer's flatMap keeps its shape.

The parameter rename needs care. nonCached = false meant "allow the cache". I express it as cache = !false, which evaluates to true and keeps the old meaning. The form is unclear, though, and the field is still called nonCachedCardsParams, so that name now reads against its value. It is worth a second look before anyone relies on it. The switch from an observable plus first(emptyList()) to a Single also drops the empty-completion fallback. A Single yields exactly one value or an error, so the zip sees an error if the repository fails, as it probably did before. In polling, each timer tick probably now yields one list rather than whatever the old stream emitted.

For the nullable callbacks, I return early from the cancel lambda when order is null. That skips the seller and buyer analytics rather than crashing. For dispute reasons, I skip pressOpenDispute when either order or json is null. Analytics are lost only in those null cases, which previously could not be expressed. Alongside this, the adapter's getEventsFlowable becomes the eventsFlowable property that OrderCardsBottomSheet already reads. The sheet also switches from getYUIEvent() and getChooseButtonClicked() to the yuiEvent and chooseButtonClicked properties. The VM side of those still needs a check that the names match.

A test should check that the conversion copies every field, including isCurrent, isExpired, isWithDrawal and type, and that the icons carry the android URL. It should check that the pay flows still build an OrderPayIntent from a getCards result, and that the cards params really request cached data. It should also confirm that cancelling with a null order fires no analytics and does not throw, and that a delivery price formats the same as before.